In the My Designs tab, tapping Delete in a design's more-options sheet removes the saved design right away, with no prompt. One wrong tap loses the user's work for good. Delete should first ask whether the user is sure, and only remove the design and its list entry once they confirm.

Right now case 3 of DesignActionListener runs the whole delete inline. It deletes the row through the content resolver by re-edit id, removes the entry at pageIndex from the fragment's items, notifies the adapter, and clears the loader, all on the first tap. I'll keep the early return when getReEdit_Id() is null. Then, instead of deleting, I'll build a confirmation from DialogFactory ("Delete", "Are you sure you want to delete this design?", "Yes", "No") and show it on f.activity. Its listener is a TypedHolder of a new kind, 19, which should run the removal only on "Yes". The old delete code then has to live in that kind-19 branch, including the bounds check on pageIndex and the null checks on businessCardStore and the adapter. The ContentProvider import here becomes unused. I still need to confirm TypedHolder dispatch handles kind 19.

In HomeJobsTest job 11, after pressing btnDelete, the test should assert the list still has two items ("asks first"). It should then press the AlertDialog's positive button and check that one item and one stored row remain.